The spoken-record screen no longer fits the shared fragment base in app.ui.base. Its lifecycle overrides use unclear names (l0, r0, t0) rather than the standard onDestroy, onPause and onResume. Its setup and ready hooks also no longer line up with what the base declares, so the screen will not build with the rest of the app. The player, recorder and timer still need to be released or paused at the correct moments. The duration settings should hold the wider numeric type the model supplies.

Today SpokenRecordFragment extends BaseFragment<SearchListBinding, BrineRexViewModel>, but it has no import for it, and its cleanup sits in overrides named l0, r0 and t0. The names are unclear, but the bodies show what they are. The l0 override releases the player and, in separate try blocks, stops the recording and timer, which is destroy behaviour. The r0 override pauses the recording and leaves the flags as in the pause branch of the start/stop listener, which is pause behaviour. The t0 override only calls super. I will rename them to onDestroy, onPause and onResume, keeping each body and its super call. I will also import app.ui.base.BaseFragment, since the other screens now take their base classes from app.ui.base.

The base's view hook is probably initViews now rather than setupViews, matching the renames on the activity side (createViewBinding to inflateBinding, observeViewModel to initObservers). The base probably no longer declares onReady, so I will keep it as a plain empty function instead of deleting it, in case something inside the fragment calls it. That still needs a grep. The doc comment says the model replaces maxDuration and minDuration in setup. Changing them to Long probably matches the type the model hands over. Every place that compares, multiplies or passes these values, such as timer or progress code, needs a look for Int/Long mismatches.

Callers of setupViews or onReady elsewhere need checking, as does the base's own ordering of initViews relative to view creation. A test should confirm three things: pausing the fragment leaves the recording paused with the flags as the pause branch sets them; destroying it releases the player and still stops the recorder and timer when the release throws; and the durations come from the model rather than the default of 10.